The service list on the shop screen keeps its data in static lists whose names describe car-wash shop details (washIds, washAddresses, washTimes, washPhones, washRatings, washImages). They actually hold service names, types, prices, old prices, contents and IDs. Anyone reading the adapter or the click listener has to translate each name by hand, and it is easy to grab the wrong list, such as taking "times" for prices. The names should match what the lists contain, with behavior unchanged.

In PShopActivity, after the shop detail response is parsed, six static ArrayLists are filled from washDetail: getServerNames goes into washIds, getServerTypes into washAddresses, getServerPrices into washTimes, getServerOldPrices into washPhones, getServerContents into washRatings, and getServerIds into washImages. The names look like they were carried over from a shop-list screen. Nothing is wrong at runtime, but every reader has to keep that mapping in their head. ServerItemClickListener parses washTimes as a price and treats washImages as the server ID. ServerListAdapter sizes the list by washIds and shows washAddresses as the type.

I'll rename each field after its getter: serverNames, serverTypes, serverPrices, serverOldPrices, serverContents and serverIds. The loop that seeds selectedFlags with "NO" will iterate over serverNames.size(), the same list as before under its new name. I considered a single list of service objects instead of six parallel lists, but that would touch the parsing code and the selectServer* lists too. A pure rename keeps the risk close to zero.

The fields are static and package-visible, so every outside reference has to move at once or the build breaks. In ServerItemClickListener that covers the price adjustments to totalMoney, the serverId lookup, and the six selectServer* additions. In ServerListAdapter it covers getCount and the four text views. I'll grep the project for any remaining wash* references to these lists. A good check is that selecting and deselecting a service adds and subtracts the same price from totalMoney and records the matching ID, name, type, old price and content.